Three problems show up in the Discover screens. In the activity-centre web page, an ordinary link does nothing, and a link whose arguments can't be parsed crashes the screen. Also, a page from another site, once the user has navigated to it, still gets the user's details from the page bridge. It should get nothing. In a loan feature's list, pulling up to load more fetches the first page again, so rows appear twice. After the screen is recreated, for example on rotation, a loan that comes back full is never marked done in the list the user sees.

In the activity-centre web view, the client's shouldOverrideUrlLoading always returns true. So every navigation is swallowed, not just the activity links that carry arguments in braces. When those arguments can't be parsed, parseAllArguments probably gives back null, and calling getActiveId on it throws. The ncp bridge's postUserInfo builds the user JSON for whatever page is loaded. It never checks which site that page comes from.

I'll intercept only URLs containing "{", so plain links load in place. The detail task starts only when the parsed arguments are non-null. For the bridge, I'll record the host of the activity-centre URL when the handler loads it, and the host of every page in onPageStarted. postUserInfo then returns an empty string unless the two hosts match. I chose onPageStarted over onPageFinished so the page host is already current before any script on the new page can call the bridge. Both fields are volatile because the JavaScript interface is called off the main thread.

The loan list fragment's request passes only the feature to Business.ActivityLoanList, so every pull-up fetches the same first page. I'll give that call pageIndex and pageSize and pass them from the InvestRequest. Other callers of ActivityLoanList, if there are any, need a look. A test should call onLoad on the fragment, wait for the "全部加载完成" toast, and check that the adapter still has one row.

Recreation is subtler. LotteryPageAdapter builds its only fragment up front and returns that instance from getItem. After recreation, the FragmentPagerAdapter reuses the fragment the FragmentManager restored and never calls getItem. So the activity forwards the loan result to a fragment that isn't on screen. Overriding instantiateItem to keep whatever super returns follows the pager's own lifecycle. The alternative is looking the fragment up by tag in the activity, which would tie the activity to the pager's internal tag format.

The restored fragment has a second problem. The pager sets its visibility hint before the fragment has built its request, so setUserVisibleHint would fire the first load with a null investReq. I'll add a null guard on investReq. Once the request and adapter exist, I'll re-apply the current hint, so the page that is already visible still loads.

For the tests, the web test calls onPageStarted before onPageFinished so the page host is set. It checks that a link to another site isn't overridden, and that after that site starts loading, postUserInfo returns an empty string. A URL with braces that can't be parsed should be overridden, and after idling no activity should be started. The recreation test builds LotteryDetailActivity with a loanFeature, recreates it, and waits for the list. It clicks the first loan and checks that iv_done is gone. Then it feeds back a LoanInfo with id 1 and investProcess 100 as the result of the started intent, and expects iv_done to be visible. That proves the result reached the fragment the user sees.